The static helper class GalleryUtils is being renamed to IntentUtils across the gallery code. The splash screen still imports and calls GalleryUtils to adjust for system bars. It has to follow the rename, or the project will not compile once the old class name is gone.

Right now SplashActivity.onCreate sets the splash layout. It then calls GalleryUtils.adjustForSystemBars with R.id.splash_root and posts a SplashStartRunnable after 800 ms. The helper class is becoming IntentUtils in many call sites: LayoutConfig, FestivalCalendar, SlotLayout, the trash and safe-box items, and several layout views. Other files also swap LocalMediaItem for Folder. In this activity only the import and the one static call need to change. The method name and its arguments stay as they are.

I will not keep GalleryUtils around as a forwarding alias. Every caller is being moved in the same pass, so a shim would only leave two names for one helper. The delayed start and the 800 ms timing stay exactly as they are. I still need to check that IntentUtils exposes adjustForSystemBars with the same (Activity, int) signature. I also need a project-wide search to confirm no GalleryUtils references remain. A build is the main check. A quick launch should confirm the splash still insets correctly and moves on to the gallery.